Two test classes each carry their own copy of the code that lays out a screen's RecyclerView so its rows can be inspected. AgenTest lays the list out 5000 pixels tall, while CompanyTest uses 20000. The logic is duplicated and inconsistent, and a long agent list could leave rows unbound and crash its tests. The tests should share one reliable way to get every row of a list.

AgenTest has a private rows helper. It looks up the RecyclerView by id, defaulting to rv_list. It measures and lays the view out at 1000 by 5000 with EXACTLY specs, then maps every adapter position to findViewHolderForAdapterPosition(it)!!.itemView. If the list needs more than 5000 pixels, later positions have no bound holder and the !! throws. CompanyTest does the same thing per row at 20000 pixels tall. Both classes extend AppTest, so I'm moving a single rows(a, id) into AppTest at the taller 20000 height. The 20000 figure already works in CompanyTest and is more forgiving for the agent lists.

In AgenTest I delete the private copy along with its now-unused MeasureSpec and RecyclerView imports. The texts extension keeps working against the inherited rows. In CompanyTest, row(i, id) becomes rows(this, id)[i]. That lays out the whole list on each call, which is fine for tests. I'll drop its MeasureSpec import, but View is probably still used there. Both suites' existing row assertions should pass unchanged. A longer list would now bind fully instead of failing on a null holder.